A configuration value that names a file is only a bare string today. When it holds a relative path, every caller has to work out for itself where that file sits. Callers need one way to turn such a key into a full file path. A relative path should resolve against the web application's root when a request is at hand, and against the working directory otherwise.

ConfigurationHelper can already hand back a key's value through GetStringValue. It has nothing that treats that value as a file location, so a relative name like "conf/rules.xml" gets resolved against whatever the process happens to consider current. Under a servlet container that is rarely the web application's folder. I'll add a method that takes the configuration key and the current IXPRequest. If the value is null or already absolute, the method returns it unchanged. Otherwise it asks the request for the real path. Only the concrete XPRequest exposes GetRealPath, so I'll use an instanceof check instead of widening the IXPRequest interface. If there is no usable request, or GetRealPath returns null (as it can for unexpanded WARs), the method falls back to File.getAbsolutePath.

Tests should pin down four cases: a missing key yields null, an absolute value passes through untouched, a relative value with an XPRequest uses the real path, and a relative value with a null or foreign request resolves from the working directory. Callers that build file paths themselves probably ought to switch to this method, and that still needs a look.